ShareMingPanTask is cluttered in two places. A header comment lists "referenced classes", which only repeats the MingPanActivity field type. The share text is formatted by wrapping the package name in an explicit Object array. The class should read cleanly. Sharing must keep exactly the same behaviour.

ShareMingPanTask carries a leftover comment block that names MingPanActivity as a referenced class. The field declaration already says that, so the comment adds nothing. The share text s1 is built with getString(R.string.ziwei_plug_app_mingpan_share_text, new Object[]{ activity.getPackageName() }). getString's format arguments are varargs, so passing getPackageName() directly gives the same format call and just reads better.

Nothing in run() changes in meaning. Capturing is still switched on before the snapshot and off after it. shareView still gets the same container, JPEG at quality 90, RGB_565, the title twice, and s1. The one edge case is varargs with a single argument. A String is not an Object[], so it is wrapped exactly as before. The same cleanup applies to the sibling helper classes, including YunChengShareTask's matching getString call, which formats R.string.ziwei_plug_app_share_text instead. There is no new behaviour for a test to pin down. At most I'd check that the formatted share text still contains the package name.